The third registration page (photo album) still saves the chosen photo ids into the old register data holder, while the rest of the registration flow now reads and sends one shared in-progress registration. Photo ids therefore probably never reach the data that is submitted. Moving to the next step also depends on a cast to a type nested in the activity, which fails if the host passes any other listener. The page should write into the shared registration and advance through a properly typed listener.

Today the page keeps its listener as an OnClickNextListener. On next it joins the attach ids (for example "742,743") and stores them through RegisterDataManager.Holder.INSTANCE.getRegisterInfo().setPhotoIds. It then casts the listener to RegisterActivity.NextStepListener and calls onNext(). Page two and the new upload and register callbacks all use RegisterSession.Holder.INSTANCE.getRegisterBean(). RegisterCallback reads the email and password from that bean, and UploadCallback sets the portrait id on it. If page three keeps writing to the old manager, the photo ids end up in a different object from the one the host sends. The cast is a runtime check that the compiler cannot see, so I want it gone.

I will type the field and the setter parameter as NextStepListener and call onNextStep() directly. I keep the setter name setOnClickNextListener so the host's call site only needs to pass the new type. getRegisterBean creates the bean on first use, so the write cannot hit a null bean. A null nextListener still fails the same way as before. Any remaining users of OnClickNextListener and RegisterDataManager still need a look. A test should check that after next, the session bean's photoIds holds the comma-joined ids and that onNextStep runs once.